The menu and sprite helpers have names that say the wrong thing. On the list menu, the getter called "X" actually returns the menu's width, and the getter called "width" returns its total height (row height times visible rows). The per-frame call named as if it activates the selected item only advances that item's scrolling text. The backdrop draw call takes a frame id, not a "part index". Every screen that centres or sizes a menu reads as if it used a position, which invites layout bugs. I want these names to match what they do, with no change to behaviour or layout.

GameMenu uses the list menu in several places. In the slot-menu and equip-actions dialogs, and in the list drawing helper near the bottom, it reads `getX()` as the box width and `getWidth()` as the box height. It then centres the box on a 240 by 320 area with `(240 - w) >> 1` and `(320 - h) >> 1`. In `Menu`, the field behind `getX()` is passed to each `MarqueeText` as its width, and `getWidth()` returns `rowHeight * visibleRows`. So the numbers are correct, but the names are shifted by one slot. The update loop calls `activateSelected()` on `skillList` every tick, and all that does is `tick()` the selected item's marquee. Nothing is activated.

The fix is a rename across `Menu` and all of its callers. The field and the first constructor parameter become `width`. `getX()` becomes `getWidth()`, the old `getWidth()` becomes `getHeight()`, and `activateSelected()` becomes `scrollSelected()`. The other choice is to keep the old names and add comments, or to add correctly named aliases. That leaves the misleading call sites in place, and the call sites are where mistakes get made, so I prefer a clean rename. The backdrop calls get the same treatment. `drawPartIndex(g, n, ...)` becomes `drawFrameById`, because the integer selects a frame. In `ActionFile`, `parts`/`partNum` become `frames`/`frameCount`, and the per-image counts become `cellCounts`, which fits the new name.

The trap is the order of the rename. The new `getWidth` has the same name as the old `getWidth`, with a different meaning. If I replace `getX` with `getWidth` first, I can no longer tell the width calls from the height calls. I have to change every old `getWidth()` on a `Menu` to `getHeight()` first, and only then change `getX()` to `getWidth()`. I also have to limit this to `Menu` receivers. `floorImage.getWidth()` and `menuFont.getWidth()` are `Image` and font calls and must stay as they are. Each affected expression should end up with width in the horizontal slot and height in the vertical slot. The equip-actions frame is a good example: it should become `equipActions.getWidth() + 40` and `equipActions.getHeight() + 20`.

The other callers need the same treatment. `GameCanvas` sizes `commandMenu2` and draws generic menus through `drawMenuPanel`. It also ticks `mainMenu`, `taskMenu`, `confirmMenu`, `slotMenu` and `commandMenu2` each frame. `BattleScene` ticks `skillList` and `itemList` and draws `menuPanel` by frame. All of these have to move together, or the build breaks. While I am in `GameCanvas` I will also give the `Display2` and `scriptRunner` calls names that describe them. The class that defines `drawPartIndex` is probably the action or animation player, and it needs its method renamed to match. I still need to check for any remaining callers there.

Since this is only a rename, the compiler catches any call I miss, except for the swapped `getWidth` meaning. There, a stale call would still compile and quietly return the width where a height was wanted. So I will grep for every `getWidth()` and `getHeight()` on a menu-typed value and check each one by hand.

A test should pin down the meaning of the accessors. For a `Menu` built with a given width, row height and row count, `getWidth()` should return that width. `getHeight()` should return row height times visible rows, and after the packing constructor, that is capped to the item count. The dialogs should still centre at the same coordinates as before. Calling `scrollSelected()` should still advance only the selected item's marquee.